The broadcast receiver registered by MyApplication no longer builds. It still uses the old logger import and an old name for the loaded notification data, while the rest of the app now shares one logger and one notification config. The receiver needs to compile and behave as before: if a broadcast arrives before the config has loaded, it loads it first.

Today, ControllCenterRecevier imports util.Logger. It checks `NotificationConfig.config.getNoti().size() == 0` and, if the list is empty, calls `NotificationConfig.init` on the receiver's thread. The shared config now keeps its parsed data in a volatile static field under a different name. The logger now lives in its own package, the same one every other caller is being moved to. So I only repoint the import and the field name. The empty-list fallback stays as it is.

I won't add a separate "loaded" flag. Checking for an empty list is still the signal the comment describes. Because `init` leaves the old value in place when the file is missing or unreadable, each broadcast then retries the load. There is one case to check: if the file parses to nothing, Gson probably returns null. The field would then be null, and `getNoti()` would throw, so that still needs a look. A test should send a broadcast before the background load finishes. It should check that the list gets filled and that the usual handling runs.